The chat message adapter no longer builds against the current preference API or the chat bubble views. It still reads the signed-in user through the old preference access object. It also refers to bubble fields under their old names for the message text, the time label and the "viewed" icon. Its constructor also demands a mutable list, although callers may only have a read-only one. The adapter should compile again and work with a plain read-only list. Chat screens must still show each message's text and time, the viewed icon on the user's own messages, and date bubbles.

Today `ChatMessageAdapter` gets `currentUser` from `PreferenceManager.from(PreferenceAccess.instance).user` and falls back to an empty `User()` when nothing is stored. In `onBindViewHolder` it fills the me, other and date bubbles through `txtMessage`, `txtDate` and `imvViewed`. The preference access path has moved. Other code in the app now reads the stored user as `getPreferenceManager(PreferenceManager.getInstance()).user`, and I'll use the same call here. I keep the `?: User()` fallback so a missing user still gives an empty user and does not crash.

The bubble views use clearer property names: `messageText`, `dateText` and `viewedIcon`. I only change what each bind writes into. The bind logic stays the same. The sender's bubble sets the text, the hour and the viewed icon's visibility. The other user's bubble sets the text and hour, and still marks the message viewed and saves it on first display. The date bubble formats the message date with `dateFormat`. I need to check the other-bubble branch that marks messages viewed, in case it touches a renamed field too. I should also confirm that `ChatBubbleMeView`, `ChatBubbleOtherView` and the date bubble really expose these names.

The constructor parameter goes from `MutableList<Any>` to `List<Any>`, so callers holding a read-only list can pass it without a copy. There is one catch. The init block inserts date markers into the list before each message that starts a new day. I need to see what `ListAdapter` does with the list it receives. If the insertion runs against that parameter directly, a read-only type will not allow it. The insertion must then work on the adapter's own mutable copy. I'll also look over every place that builds this adapter so the narrower type fits them all.

Tests should pin down three things. A list of messages spread over two days gets exactly one date marker before the first message of each day. Marker insertion stops at the first item that isn't a message. Binding still writes the text and time into the renamed fields. The viewed icon is visible only when `viewed` is true. With no stored user, construction still succeeds.